The parcel creators read fields through two separate helper classes, `safeparcel.ParcelReader` and `safeparcel.SafeParcelReader`. Both do the same job under different names, and one method even has two names (`generateList` versus `readStringList`). All creators should use one shared reader with consistent method names. That way each format rule is kept in one place, and new creators have a single obvious class to use.

This creator reads a header with `ParcelReader.readHeader`, which gives the end position. It then loops while `dataPosition()` is below that end, dispatching on the low 16 bits of each field tag. Id 1 is a string list, id 2 is a string, and any other id is skipped by size. At the end `assertFullyRead` checks that reading stopped exactly at the end, and the result is built with `zag(arrayList, str)`. Other creators, such as the telemetry and wake-lock ones, call `SafeParcelReader` instead. Two readers with overlapping methods make it unclear which one holds the real rules, and the duplication needs to go.

I am repointing every creator at one `parcel.ParcelFieldReader` rather than keeping both classes, and I am not writing wrappers that forward from one to the other. In this file that means the import and every static call. The string-list call here is already `readStringList`. Elsewhere, `generateList` becomes `readStringList`, so I need to check that the unified method matches what it used to return. The behaviour here should not change: a missing id 1 still leaves the list null rather than empty.

Further creators probably still import the old packages, and each of them needs the same switch. A round-trip test should confirm four things: the list and string come back intact, a missing field stays null, an unknown id is skipped, and a wrong length still throws.